The shared ad settings object uses field names that misdescribe what they hold. The flag that pauses the feed-ad and banner loops is named as if it tracked a splash screen, the feed-ad period is called a splash timeout, and the interstitial on/off switch and its parameter read like a dialog flag and a retry interval. Other fields have similarly unrelated names, such as a user ID that actually holds a merchant ID. Anyone reading the video fragments or the main activity is misled about what controls the ads. The settings should be named after what they really mean, with no change in behaviour.

In the short-video fragment, feedRunnable first returns if the stream ad type is disabled. If AdSettings.showSplash is true, it also removes any queued copy of itself and returns. Otherwise it loads a native ad into feedContainer and reposts itself after AdSettings.splashTimeout * 4. onResume removes any pending copy and then posts it with the same delay. On every fifth page change, the page listener resets its counter and, if AdSettings.dialogShown is set, shows the main interstitial with AdSettings.retryInterval. None of these names match their use. splashTimeout is the stream-ad interval, showSplash is a pause flag that probably tracks the update dialog, and dialogShown/retryInterval are the interstitial switch and its interval. The comments repeat the wrong meaning.

I'll rename the fields on AdSettings itself rather than add aliases or computed properties beside the old names. It's a plain Kotlin object of vars, and aliases would leave two names for each value, so the confusion would stay. The fields become streamInterval, updateDialogShown, popUpEnabled and popUpInterval, and requestTimeout becomes bannerInterval. The unrelated fields get names that match the server values assigned to them in SplashActivity, such as loginType, exchangeRate, merchantId and qqGroupKey. Default values stay the same, so timing is unchanged: streamInterval stays 3000L, making the feed cycle 12000 ms.

Every reader and writer has to move together. That covers this fragment, VideoFragment, MainActivity's banner loop and interstitial gates, SplashActivity, and whatever code sets the update-dialog flag, which still needs a look. I'll update the comments to match. Tests should pin that the feed loop posts at streamInterval * 4 and stops when updateDialogShown is true. They should also pin that the interstitial fires on every fifth page only when popUpEnabled is set, passing popUpInterval.